The OSS upload helper reaches its utility, picture-selector and video-compression libraries through short, unclear names such as q_2, w_2, e_2, f_2 and c_2, and through single-letter LocalMedia accessors. Nobody can tell what a call does without digging, and these names probably don't line up with the libraries' public APIs. I want the helper to use those libraries through their documented, readable APIs, with the same behaviour as today. That covers the local path resolution, the video compression, the scaled-size calculation and the upload call. The sibling media and OSS files are getting the same treatment at the same time.

Right now the helper does three jobs. First, localFilePath turns a content:// path into an absolute file path when the media is neither compressed nor cut, and otherwise returns availablePath. Second, the video compression step builds an output path under a tempVideo cache directory with a millisecond prefix, runs the processor, and marks the media as compressed with the new path. Third, calculateScaledSize reads the source dimensions and shrinks them by the longest side. All of this goes through names like c_2.c, I(), H(), i0_2.e, w_2.c, q_2.b, q_2.o and j0_2.a, plus a builder chain of single letters (q, p, s, r, t, u) and Z/Y setters on LocalMedia. The logic is fine. The problem is that nothing is readable, and it probably doesn't match the real library surfaces the rest of the module is moving to.

I map each call to what it does in context. The content check becomes PictureMimeType.isContent, and the uri-to-file step becomes UriUtils.uri2File. The cache root becomes PathUtils.getInternalAppCachePath and the directory creation becomes FileUtils.createOrExistsDir. The size in the log becomes FileUtils.getSize and the app context becomes Utils.getApp. The compression chain becomes VideoProcessor.processor(...) with input, bitrate, outWidth, outHeight, output and process. The argument order (input, bitrate, width, height, output) follows what the old chain passed. On LocalMedia, the flags and setters become isCompressed, isCut and compressPath. The same mapping is happening in the sibling files: PictureMimeType there, Luban and CompressFileEngine in the compress engine, the Glide CustomTarget in the watermark listener. Keeping the vocabulary consistent across them matters more than any local shortcut.

calculateScaledSize is the one place where I'm not just renaming. It currently feeds a path through e_2.a_2 and f_2.d to get a pair. I'm not sure what that helper does internally, and I'd rather not depend on it. So I read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with MediaMetadataRetriever, which the file already imports, and fall back to 0 when a value is missing or doesn't parse. I should check whether the old helper took rotation metadata into account. If it did, portrait videos could get their width and height swapped. I also need to check how the divisor logic after maxBorderSize handles a 0×0 pair.

Other edges I'll keep as they are. Compression failures are still logged and swallowed, so the media stays unchanged. The isCompressibleVideo guard runs first. localFilePath still only resolves content paths when the media isn't compressed or cut, so a compressed item keeps returning its availablePath. That ordering has to stay exactly the same.

The upload call changes as well. OssHelper.uploadFile is now called with filePath = instead of localPath =. Since it's a named argument, I need to confirm the parameter name on OssHelper's side agrees, or it won't build. The OssService package and the presignUrl naming used elsewhere should be checked for the same reason. I also need to confirm that the library versions providing VideoProcessor, PictureMimeType and the blankj utilities are on the module's dependency list.

For tests, I want localFilePath to return the resolved absolute path for a content uri on an untouched item. It should return availablePath unchanged for a plain file path, and also for a content uri on an item that is compressed or cut. After a successful video compression, isCompressed should be true and compressPath should point at a file under the tempVideo directory. calculateScaledSize should report the source width and height in that order for a known fixture. It should also behave predictably when the metadata is missing.